The home screen's tab colour listener does not line up with the Material TabLayout listener interface or the current home binding. It implements an interface and methods with unclear names, reads the tab position from a bare field, and colours a tab view and indicator method that the binding and library do not expose under those names. It should work against the standard TabLayout selection callbacks, so that picking a tab recolours the indicator and tab text, and leaving a tab resets its text colour.

Today HomeTabColorListener implements TabLayout.d_2 through three methods named a, b and c. The reselect callback c takes no tab at all. The listener reads the position from tab.d, resolves colours through a ColorResources helper, and sets the indicator on binding.tabLayout via setSelectedTabIndicatorColor2. None of that matches TabLayout.OnTabSelectedListener, TabLayout.Tab, or the field names HomeBinding now uses. The sibling code is moving to the real API in the same way: HomeTabSelectedListener, the page-change listener (which treats binding.customTabs as the tabs view), and SwitchTask's getTabAt and select. So I'm switching this class to the same API rather than keeping a private adapter layer. I map the callbacks to onTabUnselected, onTabReselected (which now receives a tab it ignores) and onTabSelected. I read the position with getPosition(), resolve colours with ContextCompat.getColor, and set the indicator on binding.customTabs with setSelectedTabIndicatorColor.

Behaviour should stay as it is. The selected branch still guards against a null tab. The unselected branch still has no such guard and still applies colour 2131100127. The per-position colour choice and the numeric resource ids are not touched. The activity's setTabTextColor still has to accept a TabLayout.Tab, and that needs a look. A test should pin down three things. Selecting each position sets the same colour on both the indicator and the tab text. Unselecting restores the default text colour. A null tab passed to onTabSelected does nothing.